The Seat parcelable wrapper reads and writes Seat's fields through a separate field accessor in the `parceling` package, and so do the other wrappers in the model layer. Every read comes back untyped and is cast by hand at each call site. We want these wrappers to use Parceler's own typed field access utility. Then they depend only on the Parceler runtime, and each field is fetched as its declared type with no casts. The bytes written to the parcel must not change, so existing parcels still read back the same.

Today `Seat$$Parcelable` imports `parceling.ParcelFieldAccessor` and uses it for every field. In write, it calls `getField(Seat.class, seat, name)` and casts the result to `String` or `Integer` before handing it to `writeString` or `writeInt`. In read, it calls `setField(Seat.class, seat, name, value)` with the value read from the parcel. The fields are changeReason, changeType, deckLevel, seatInRow, rowNumber and seatNumber, in that order. The nullable rowNumber is written as a flag and then a value: -1 alone for null, otherwise 1 followed by the int. On read, any negative flag gives null.

What I want is that this wrapper leans on the Parceler runtime it already imports (`ParcelWrapper`, `IdentityCollection`, `ParcelerRuntimeException`) and not on a second accessor that lives outside `org.parceler`. `org.parceler.InjectionUtil` covers the same ground. Its `getField` takes the expected type as its first argument and returns that type, so the hand-written casts go away and the declared type sits right next to the field name. `setField` keeps the same shape of class, instance, name and value, so on the read side only the receiver changes.

I could keep the accessor and just tidy up the casts. That would still leave two reflection helpers doing one job across the wrappers. I could also rewrite the wrappers to use direct field access. That would make me change visibility on the model classes, which is more than this needs. Swapping the helper touches the least.

The edge cases sit around rowNumber. I fetch it as `Integer.class`, so the `== null` check still compares a reference. The `writeInt` in the else branch unboxes only after that check, so a null row number still writes just -1 and never throws. The string fields can be null, and passing null to `writeString` behaves as before. Field order, the flag values and the identity map handling through `identityMap.put` and `reserve` do not change, so the byte layout is identical. That matters because the stream carries no field names. For comparison, SeatGroup's `color` is a primitive and is fetched with `int.class`; it does not apply here, since Seat has no primitive fields.

The same swap has to happen in the other wrappers. SeatGroup, CmsSeat and Flight all use the old accessor, and so do others further along. The comment in CmsSeat that names the accessor should name `InjectionUtil` instead. After that I still need to check whether anything else imports the `parceling` package. If nothing does, it can probably be dropped from the build, but I should confirm that before removing it.

A test should round-trip a Seat through the wrapper and check every field comes back equal. It should cover rowNumber both null and set to a value such as 7, and include at least one null string. It should also check that the same Seat written twice comes back as the same instance, which pins down the identity handling. Ideally it also compares the raw parcel ints against the documented layout: -1 for null, and 1 then 7 for 7. That way a change in field order or flag encoding would fail the test and not slip through.